The registration screen still depends on the old registration view model and its stream and step-setting names. It needs to use the view model in the registration package and its current API, so that the screen, its observers and the first step all follow one model.

Right now RegistrationActivity imports RegistrationViewModel from app.registration. It observes that model's title and subtitle streams and starts the flow by calling setStep with RegistrationStep.VERIFY_USER. RegistrationObserver moves to CONFIRM_DETAILS with goToStep. So the activity calls setStep and the observer calls goToStep, two names for the same step change. The view model I am switching to lives in registration.viewmodel. There the streams are stepLiveData and messageLiveData, and steps change through updateStep. I only repoint the import and rename the calls. Wrapping the old model or adding forwarding aliases would keep both names alive, and I don't want that.

The ordering matters. The comment says every observer is attached before the first step is set, so the first step's title and navigation are not missed. The updateStep call stays last in the setup. The observer's switch to updateStep goes in at the same time. A test should check that VERIFY_USER reaches the step and message observers after setup. It should also check that a validate response advances the flow to CONFIRM_DETAILS.